The payment session variants are called Anonymous, Authorized and Web, but the code that maps sessions to an authorization status and opens sessions refers to them as AnonymousConfig, AuthorizedConfig and WebConfig under PaymentSession. The names need to match so the module builds and reads consistently.

Today PaymentSession is a sealed interface with three data classes, Anonymous, Authorized and Web. Each carries paymentBaseUrl, payToken, sandboxEnabled and whiteLabelEnabled, and Authorized has one more field. The callers expect *Config names. UserAuthorizationMapper switches on PaymentSession.WebConfig, PaymentSession.AuthorizedConfig and PaymentSession.AnonymousConfig. The new SessionManager builds PaymentSession.AuthorizedConfig when it parses a session. I could change every caller back to the short names, but I prefer to rename the three classes. The Config suffix marks them as server-supplied session settings. It also keeps PaymentSession.Authorized from being confused with SessionManager.Active.Authorized, which is a state wrapper around a session.

The mapper's when has no else branch, so it must still cover all three renamed variants to stay exhaustive. Other references to the old names probably exist elsewhere and need a look. Tests should pin that WebConfig and AuthorizedConfig map to AUTHORIZED and AnonymousConfig maps to UNAUTHORIZED. They should also check that SessionManager produces AuthorizedConfig only when the store reports a signed-in user.